The earphone test for the Bluetooth device dialog currently proves only that, with the permission granted, bonded earphones are listed and tapping one stores its MAC address. It says nothing about what the connection screen itself shows. The test should also cover that screen. Before any device is chosen, it should show the not-connected state with its check mark and no device name. After the user picks earphones that are actually connected as a headset, it should switch to the connected state showing the device's name. That way a regression in the screen's state display would be caught.

Today theDeviceDialogListsBondedEarphonesOnlyWithTheBluetoothPermission creates bonded earphones named "My Buds", opens BtEarphoneListActivity, and touches clConnectDevice. It waits for the "重新获取" action that stands for the missing permission. Once the permission is in place, it waits for the bonded device in the list, taps itemRoot, and checks that AppSettings.currentBtDeviceInfo holds 00:11:22:33:44:55. The test never looks at what the activity shows before or after that choice. The screen could keep showing "not connected" after a device is picked and the test would still pass.

To show a connected state, the screen probably asks the adapter's HEADSET profile proxy whether the device is connected. So I keep the device returned by earphones() and build a BluetoothHeadset through Shadow.newInstanceOf. I add the device as connected on its shadow and register it on the shadow adapter with setProfileProxy for BluetoothProfile.HEADSET. This way the state comes from the same profile query the app would use on a phone, not from something faked inside the app. The setup has to happen before the activity is built, in case the activity reads the state when it starts.

The test should pin down both states. Right after setup, tvConnectCheck is present and tvDeviceName is absent. After the tap, I wait for tvDeviceName to read "My Buds", because the profile lookup may finish asynchronously. I then assert that tvConnectCheck is gone. The existing MAC-address assertion stays as it is. I should check that earphones() really returns the BluetoothDevice, and that the activity refreshes its state after a device is chosen rather than only on resume.